JSON reading and writing in the app is spread across several helpers (BookAction, JsonUtils, a JsonSerializer in a different package, and GsonProvider). Callers serializing rectangle lists, handwriting strokes and VOs each pick whichever helper is nearby, so it is hard to tell which Gson setup or null handling applies. Everything should go through one consistent JSON entry point, with the same behaviour for blank or malformed input everywhere.

This fragment writes its list of RectangleVO into the arguments bundle with BookAction.toJson and a TypeToken. It reads the list back in the lazy rects property with BookAction.fromJson. The sibling activity, the oral and vertical view models, ErrorQuestionAdapter, RecognizeChirographyCommand and ActivityUtils do the same kind of work, but through BookAction or JsonUtils. Having one object in the json package that owns a single Gson instance removes the question of which helper to trust. I want it to expose toJson (plain and with a TypeToken), fromJson (Class and TypeToken), parseObject, and getGson for Java callers. A thin wrapper over the old helpers is not enough, because it keeps the scattered names around.

The edge case that matters here is the missing argument. rectStr falls back to an empty string. The new fromJson returns null for blank or malformed text, so rects becomes null instead of throwing. I still need to check how the old helpers treated empty input and how this fragment uses rects. Tests should confirm that a round trip of a RectangleVO list through the bundle keeps its values, that empty or garbage strings yield null, and that stroke lists of PointF serialize the same way in every caller.